The network request classes no longer compile, which blocks the app build. The charset lookup on the response headers and the Gson result handed to Response.success both fail. This class should build again and decode and parse responses as it did.

In parseNetworkResponse I build jsonString from response.data using HttpHeaderParser.getCharset(response.headers). That helper probably isn't part of the Volley we build against. I'll use parseCharset, the header-to-charset call Volley offers. I still need to check its fallback when no charset header arrives, since that fallback now decides how bodies without one get decoded. The Gson result is also passed to Response.success without a type the compiler accepts as T. Probably responseClass isn't declared as Class<T>, so fromJson comes back as a plain object.

I could retype responseClass, but that would ripple into constructors and callers. A local (T) cast keeps the fix small, though it is unchecked, so a wrong class wouldn't fail here. JsonBodyRequest, GsonPostRequest and GsonGetRequest need the same two edits. A test should confirm that a charset header decodes correctly, valid JSON returns a typed success, and malformed JSON still ends up as a ParseError through the broad catch here.